The call record screen's contract declares its model methods (connectRecordList, astrictSysConfigCase, queryUserInfoChat, diamondAndCharge, queryUserTotal, userAllowDialing) as returning an unclear type, g_2, imported from f.b.a.b. The HTTP layer is moving to RxJava 3's Observable, so this contract should speak the same standard reactive type and keep the screen compiling and readable.

Right now CallRecordContract.Model types all six request methods as g_2 from f.b.a.b. HttpService is switching its endpoint declarations from a g_2 imported from q9 to io.reactivex.rxjava3.core.Observable. CallRecordModel builds a BaseReqEntity with an options map for each call and returns what HttpRetrofit produces, probably a call on HttpService, so its return types have to follow. The contract must move too, because an interface and its implementation have to agree on return types. I am replacing the g_2 type with Observable and changing nothing else. Method names, the all-string parameters (including start and rows for paging) and the bean type arguments all stay the same.

The same change has to reach CallRecordModel's overrides and the subscriber types in CallRecordPresenter, which become Consumer from io.reactivex.rxjava3.functions. The presenter still subscribes through a method called R on the returned value. Whether that call still resolves on Observable needs a look. The project should compile cleanly, and a presenter test with a mocked Model returning Observable.just(bean) should confirm each bean still reaches mView.